On the student contract search screen, focus keeps jumping back to the search field after any re-layout. This happens when the keyboard opens or the results list updates, so users cannot work with other views normally. The search field's hint and focus setup should happen once, when the screen first lays out.

The toolbar setup registers an OnGlobalLayoutListener on the other_toolbar_layout view's ViewTreeObserver and never unregisters it. Inside onGlobalLayout it fetches search_edit, sets the hint "请输入客户姓名或合同号搜索", and does further setup that puts focus back on that field. Global layout callbacks fire on every layout pass, including keyboard show and hide and list refreshes. So the focus grab repeats for as long as the screen is up. That is the bug.

The smallest fix is to unregister the listener at the top of onGlobalLayout. I use removeGlobalOnLayoutListener(this) on the same view's observer, so the hint and focus code runs only once. The newer removeOnGlobalLayoutListener would also work, but the deprecated one covers older API levels. I could move the setup out of the listener altogether. The listener, though, probably exists so the code runs after the view is laid out, so I keep it.

A test should show that focus is not pulled back to search_edit after the user moves it and a later layout pass happens.